Several day-closing tests each repeat the same steps to reach the seller's cash counting screen: turn on the setting that makes the seller count cash, open the activity, press the cash counting button, lay it out, and look up the counting fragment by its tag. The copies hide what each test is actually about and will drift if the way into counting changes. I want these tests to reach the counting screen through one shared, documented step. Each test should then show only its own specific setup and checks, and every test must still pass exactly as before.

Three tests in DailyClosingActivityTest reach the counting screen the same way: theSellerCountsCoinsAndNotesIntoASafeBag, aDigitPastTheLargestCountIsNotTaken and aCountingViewGoneWithTheTurnOfTheScreenIsNoLongerRefreshed. Each one sets SettingsDao.OPTION_SELLER_COUNTS_CASH to "1", calls open(), clicks R.id.dab_cashCountingBtn, runs layout(activity), and finds the fragment in the support fragment manager under CashcountingFragment.FRAGTAG. The first two cast the result to CashcountingFragment. The third only takes requireView() from the plain Fragment. Nothing here is broken. It is duplication that buries the interesting part of each test.

I'll add a private helper next to the existing button() helper that runs those steps and returns the CashcountingFragment. Each test then calls it and keeps only its own setup. I considered a per-test setup method or an @Before, but only some tests in the class want counting switched on, and open() has to come after any extra settings. A helper called inside the test keeps that ordering visible. It also lets each test add its own settings before the call.

The ordering is the edge case to watch. The safe-bag test also sets OPTION_WALLET_CODE_HANDLING to "2". Today that setting is written after the seller-counts one. After the change it will be written first, and the seller-counts setting will be written inside the helper. Both still land before open(), and they are different options, so I expect the same behaviour. It is still worth confirming that setting() only writes a value and does nothing order-dependent.

In the rotation test, the helper now casts to CashcountingFragment before requireView(). That fragment is already that type, so the cast should not change anything. That test still reassigns activity after controller.recreate(), so the helper must keep reading the activity field and not capture it.

No production code changes. The proof is that all three tests pass unchanged: the safe-bag totals, the rejected extra digit, and the rotated counting view that is no longer refreshed.